When a template projection has no inside points brighter than inside, or no outside points darker than outside, the match scores divide by zero. The result is NaN or infinity, and that corrupts later comparisons and sorting. In these empty cases the scores should be a plain, finite value.

Right now matchIn is computed as 1 minus the size of shouldBeOutside2 divided by the size of shouldBeInside2. matchOut is computed the same way from shouldBeInside over shouldBeOutside. The sizes are converted to doubles, so an empty denominator does not throw. It silently yields NaN when the numerator is also zero, or negative infinity when it is not. Either value then spreads into any ranking or threshold check that uses these scores. As the comment already says, the ratio is unbounded below, so I am not trying to clamp it. I only want to stop the degenerate case.

I'll guard each score on its own denominator being empty and return 0.0 in that case. Zero reads as "no evidence of a match," and it stays comparable with normal values. Guarding each score separately matters because one list can be empty while the other is not. The setAverageZ step after this is unaffected. A test should build projections where shouldBeInside2, and separately shouldBeOutside, is empty, including one where the matching numerator is non-empty. It should assert that the scores are 0.0 and never NaN or infinite, and that the non-empty cases keep their existing values.